The Google Play billing code in the Unity main activity has accumulated redundant code that makes it harder to read and review. The product list is built in a throwaway list and then copied over. The current-activity helper stores its value in a local before returning it. The purchase call fetches a response code and ignores it. The purchase-summary builder appends an empty string. The pay request copies the URL into an extra variable. I want these simplified with no change in behaviour. Product IDs and their order, the summary string format and the request URL must all stay exactly as they are.

Today `AddProduct` builds a local `productIdList2` and adds twenty-three product IDs to it one by one: the a, b, c and d tiers, including the three `b.free` entries. Only then does it call `productIdList.addAll(productIdList2)`. The temporary list has no other use. Adding each ID straight to `productIdList` in the same order gives the field the same contents, so I'll drop the intermediate list. I need to keep every string identical and in the same sequence, because the store query and anything indexing into the list probably depend on it. The `pid` parameter is still unused either way. If that matters, it's a separate question.

`CurrentActivity` assigns `getActivity()` to a local and returns it. Returning the call directly is equivalent. In the purchase method, the result of `billingClient.launchBillingFlow` goes into a `BillingResult` local, and then `getResponseCode()` is called and its value thrown away. That call has no effect, so calling `launchBillingFlow` as a plain statement keeps behaviour the same. Actually handling the response code would be a real behaviour change. It belongs in its own piece of work, not in a tidy-up. After this, the `BillingResult` import may be unused here, so I should check whether anything else in the class still refers to it before touching the imports.

In the loop that builds the purchase summary, `result.append("")` comes before `orderId`. Appending an empty string to a `StringBuilder` does nothing. Removing it leaves the output as orderId;productId;purchaseToken;packageName for each entry. Entries are still joined by a semicolon only when `i < jsonArray.size() - 1`. The consumer on the Unity side parses this format, so the exact delimiter placement must not move.

In the pay request, `urlString` comes from `String.format` and is then copied into `final String url` so the lambda passed to `new Thread` can capture it. Java only lets a lambda capture a local that is effectively final, and `urlString` qualifies as long as nothing assigns to it again in that method. Before I use it directly inside the lambda, I must confirm there is no later reassignment of `urlString` anywhere in the enclosing scope. Otherwise the code stops compiling. The logged "Constructed URL" line and the connection setup stay as they are.

I don't expect anything outside this class to need changing. The public method names and signatures called from Unity (`AddProduct`, `CurrentActivity`, the purchase entry point) stay the same, so the C# bridge code is unaffected. I'll keep the existing comments, including the Chinese notes on the purchase request and the trailing-semicolon guard, because they still describe the code correctly.

A test for this should pin down three things. First, after one call to `AddProduct`, `productIdList` holds exactly the twenty-three IDs in their current order. Second, the summary builder gives byte-identical output for a sample JSON array with one entry and with several entries, including that no semicolon trails the last entry. Third, the URL handed to the request thread equals the formatted string that gets logged. Beyond that, a compile plus a smoke run of a purchase flow on a device confirms that the billing launch still happens.